The recharge amount field mangles what the user types. Any amount with a leading zero has every zero stripped, so "0.5" becomes ".5" and "0100" becomes "1". Some inputs also crash the screen or show a slightly wrong coin count. Decimal amounts under one should stay as typed, and invalid text should never crash the screen.

Right now `afterTextChanged` removes zeros whenever the trimmed text is longer than one character and starts with "0". It uses `replace("0", "")`, which deletes every zero in the string, not just the leading one. That turns "0.5" into ".5" and "0100" into "1". I'll drop only the first character with `substring(1)`, and skip the rewrite entirely when the second character is '.', so "0.x" amounts are left alone. Because `setText` fires the watcher again, input like "007" loses one zero per pass until it becomes "7", which is fine.

Next, `Double.parseDouble` runs on the raw text and can throw. Input like "." or "1.2." probably reaches it, so I'll catch `NumberFormatException` and treat the value as zero. That way the existing zero branch clears the coins view. Building the BigDecimal from the string of `100.0 * valueOf` picks up binary floating-point artifacts, which can lose a coin after `toBigInteger`. Using `BigDecimal.valueOf(valueOf).multiply(BigDecimal.valueOf(100))` keeps it decimal-exact. Tests should cover "0.5", "0100", "00", "." and 1.5 showing 150.